The in-app web view loads every link twice: it starts the navigation itself and then lets the WebView load the same URL again, which can double requests and clutter back history. HTTPS pages also pull in any plain-HTTP resource, scripts included. Links should load once, and HTTPS pages should still show HTTP images and media but not run HTTP scripts.

In `shouldOverrideUrlLoading`, for http and https URLs I call `view?.loadUrl(url)` and then return false. Returning false tells the WebView to carry on with that navigation itself, so the page loads a second time after my own `loadUrl`. Since I already start the load, the right fix is to return true, which says the app has handled it. The other choice the code suggests, returning false and dropping the `loadUrl` call, would also work. I keep the explicit call so this branch behaves like the schema branch, where the app takes over the URL. The branch for tel:, baidumap: and similar schemes stays as it is.

Mixed content is currently set to the raw value 0, which allows all HTTP content on HTTPS pages, scripts included. What we need is HTTP images and audio/video, so I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, use the named constant, and update the comment. It stays behind the API 21 check. One edge case: a page that depends on an HTTP script will now break, which is the intended outcome. A test should confirm that tapping a link makes one request and one history entry, that back navigation still works, and that on an HTTPS page an HTTP image shows while an HTTP script is blocked.